When the QM splash adapter cannot create an ad request object, the load silently goes nowhere and the caller never hears back. The caller should instead get a request-failure callback. Separately, extras keyed by an Integer crash on a bad cast when copied into the bundle.

Right now the splash load path asks AiClkAdManager for an IMultiAdRequest. If that comes back null, the code just skips invokeADV, and the comment even says no load callback fires. Anyone waiting on success or failure waits forever, and the splash flow probably stalls until some outer timeout, if there is one. I'll add an else branch that calls onAdFailed with the CHANNEL_ERROR_REQUEST_FAIL code and message from AMPSErrorCode.ChannelErrorEnum. I'm reusing that existing failure path rather than inventing a new signal, so callers handle it like any other channel failure. I'll also update the comment to match.

In the extras loop, the Integer-key branch casts k to String, which always throws ClassCastException. String.valueOf(k) turns the key into a string instead. The (int) v cast there is unchanged. Tests should check that a null adRequest triggers exactly one onAdFailed with that code, and that Integer keys end up in the bundle.